The sale cash view holder in DetailSalesCashBoxActivity's SaleAdapter still types its adapter as the generic MultiViewAdapter. Meanwhile the activity now keeps its cash box list in a CashBoxDetailAdapter. The holder should reference that same adapter type, so it stays consistent with the activity and its sibling holders and wiring them together keeps compiling.

Right now the holder declares a public final MultiViewAdapter field, and its constructor takes a MultiViewAdapter. The activity is moving its cashBoxAdapter to CashBoxDetailAdapter, built with the activity passed twice. Other holders are being retyped the same way: the ticket label holder and the request-product holder take CashBoxDetailAdapter, and the document holder takes AmortizationAdapter. If this holder keeps the old type, the adapter that creates it would have to pass itself as something it no longer is, which is a type mismatch. The fix is to change the field type and the constructor parameter to CashBoxDetailAdapter, and nothing else.

The constructor body stays as it is. It assigns the adapter and then binds the views before the listener, so llaContent is set when the listener is attached. DEFAULT_POSITION and the ButterKnife fields are also untouched. Any code in this holder that reads members through adapter probably needs a check that CashBoxDetailAdapter exposes the same members. A test should confirm that a holder built from a CashBoxDetailAdapter keeps that instance in its adapter field.